The remote data sources all extend a base `DataSource` that has no notion of the entity it serves. Because of that, the shared methods are typed loosely. `verifyDomain`, `login`, `getById`, `add` and `update` return `Any`, or, in a few sources, a bare entity or nothing at all, and `add`/`update` accept `List<Any>`. Callers have to cast, and the compiler can't catch a wrong entity being passed in. Domain keys and device IDs can also be absent, but the signatures demand non-null strings. I'd like every source typed to its own entity, with consistent `ResponseState` results and nullable domain key and device ID.

`ListSurveyAnswerRemoteSource` extends the non-generic `DataSource` today. Only `getAll` does real work: it forwards the token, domain key and `lastSynced` to `NetworkApi` and wraps the result in `ResponseState<List<ListSurveyAnswer>>`. The other overrides are `TODO` stubs typed `Any`, with `add`/`update` taking `List<Any>`. `CustomerAddressRemoteSource` is already inconsistent, with `getById` returning a bare `CustomerAddress` and `add`/`update` returning Unit. That suggests the loose base types let each source drift.

The fix I'm making is to parameterise `DataSource` on the entity type. Then `getById` returns `ResponseState<T>`, `add`/`update` take `List<T>` and return `ResponseState<Any>`, `verifyDomain` returns `ResponseState<DomainKeyResponse>`, and `login` returns `ResponseState<LoginResponse>`. I'm also making `domainKey` and `deviceId` nullable, since callers may not have them yet, for example before domain verification. The code itself suggests another option: keep `Any` and cast at call sites. But that only moves the type errors to runtime. Tightening per source, with no shared contract, is what produced the current drift.

Because these are overrides, the base class and every remote source have to change together, along with any local sources that extend `DataSource`. Those probably need the same treatment and still need a look. Making `domainKey` nullable means `NetworkApi` list calls like `listCustomerDealStage` must accept a nullable domain key, or this won't compile. That interface needs checking. The stubs keep throwing `TODO`, so behaviour is unchanged apart from `getAll` now receiving a possibly null key. A test should pin down that `getAll` forwards a null domain key unchanged and still maps success and error responses into `ResponseState`. Compilation itself is the main guarantee for the signature changes.